The heating-gas statistics fragment no longer builds against the project's shared helpers. Its calls for month labels, dp-to-pixel conversion and number formatting do not match what those helpers now expose. Other screens such as the detailed energy statistics activity and the year chooser are being updated the same way. Two behaviour problems should be fixed at the same time. Last year's daily chart decides whether to draw by checking the total gas list, not the heating gas list that it then reads. On refresh, daily data is requested even when monthly mode is selected.

Today the fragment labels the month with DateUtil.formatMonth, offsets the year popup with DensityUtil.dpToPx, and formats gas values through NumberFormatter.INSTANCE, imported from util. The detail activity and TableYearChooser are moving to util.DateUtil.getMonthText and util.DensityUtil.dp2px, so this fragment has to use the same names or it won't compile. I'll switch the three month-label sites, in onMonthPicked, onYearPicked's month reset and the refresh path, to getMonthText(selectedMonth + 1). The argument stays one-based, as before. The popup offset stays the same apart from the helper name.

NumberFormatter is the odd one. It now lives under utils, not util, and is reached through Companion, not INSTANCE. That means it is probably a Kotlin class with a companion object now, not an object declaration. I'll change the import and formatGas to NumberFormatter.Companion.format(value). I should also check whether any other Java caller still uses INSTANCE, because those break the same way.

While I'm in the daily-data code, the last-year branch guards on boiler.getGasCountLastYear() != null but then reads getGasHeatingCountLastYear().get(curMonth). If total gas is present but heating gas is null, this throws a null-pointer exception. If heating gas is present but total gas is null, the chart is never drawn. The current-year branch already guards on the heating list it uses, so the fix is to make the last-year guard check getGasHeatingCountLastYear() as well. I'm not adding a check that curMonth is in range. Nothing here shows that the list can be short, so that still needs a look.

In the refresh path, requestDailyData() is called once without any condition and then again inside if (dailyMode). So daily mode fires two identical requests, and monthly mode fires a daily request plus the monthly one. The responses can arrive in either order and may overwrite the chart with the wrong series. The stray call should go, leaving one request chosen by the mode. The if/else already covers both cases, so nothing else in that block needs to change.

Besides the files in view, MainControlActivity's calls such as heatingFragment.refreshDial and the other DateUtil or DensityUtil callers need to match the renamed helpers. A build is the first test. After that, a unit or instrumented check should confirm three things. With a boiler whose last-year heating list is null and total list non-null, selecting last year in daily mode draws nothing and doesn't crash. Refresh in monthly mode triggers no daily request. Refresh in daily mode triggers exactly one. The month label should also still show the selected month after each path.